Several methods in DecimalMath, and the paste action in the calculator's menu code, hold short-lived local variables that only copy another value once before using it. These are a scale copied from a precision, a copy of the Lanczos G constant, a result held just to be returned, and a copy of the owner panel. They add noise to numerical code that is already dense. The wanted outcome is a tidier version with exactly the same numerical results and paste behaviour.

In the exp routine's Maclaurin branch, `tmpScale` is set from `mathContextCp_HE.getPrecision()` and is used only as the loop's starting value. Its name is misleading too, because it holds a precision, not a scale. In the Lanczos part of gamma, `g` just copies `GammaConstants.G` and is used once, in `base.add(g)`. In pow, `result` holds `exp(lnPow, mathContext)` only to return it. Each can be inlined. The loop start is read once when the loop begins, so moving the `getPrecision()` call into the loop's initializer keeps the iteration count the same. Referring to `GammaConstants.G` directly makes it clear which constant the Lanczos formula uses. I am keeping `zS`, `base` and `a`, because each of them is used more than once or names a step of the formula.

In PasteTextAction both switch branches copy `owner` into `panel` and only call `panel.activity.refreshDisplays()`. Using `owner.activity` directly does the same thing. This is worth a quick check that nothing else in that class depends on the local. None of these edits changes the rounding contexts or the order of operations. Existing tests for exp with a small positive remainder, for gamma with positive arguments and for pow should give bit-identical BigDecimal results, and the paste behaviour should stay the same for both kinds.